The email login fragment, like the other global account fragments, binds its layout variables with hard-coded integer ids: 89 for the event handler and 259 for the view model. These break silently whenever the generated binding ids shift. The binding should keep working when layout variables are added or renamed.

Right now initVariableId in GlobalEmailLoginFragment calls binding.setVariable(89, new EventHandler()) and returns 259. The comment explains that these are the event handler and view model ids, but nothing ties the numbers to the layout. The data binding compiler assigns these ids, and they can change whenever a variable anywhere in the module is added or removed. If they shift, setVariable probably binds nothing or binds the wrong slot, and the click handlers and view model go quiet with no error. The fix is to use the generated constants from com.dordedex.kitty.BR, namely BR.event and BR.vm, so the compiler checks the names.

The same literal pattern appears across the sibling global fragments. In those files 89 becomes BR.event. The other literals map to BR.vm, BR.breo_information, BR.app_permissions or BR.verification_code, depending on which variable each layout declares. I convert them all together, including the extra setVariable calls in the onRefreshView methods. A test should inflate the login layout and check that taps reach EventHandler and that the view model is bound.